The captcha-before-SMS test is written out twice, once for registration and once for password reset. The two copies have already drifted: registration checks the code is six characters long, reset only checks one exists. I want a single shared description of "with code verification on, no SMS code is sent until the captcha passes," applied to both screens, so they stay consistent.

Today RegisterTest.codeVerificationRunsTheCaptchaBeforeTheCode and LoginTest.codeVerificationRunsTheCaptchaBeforeTheResetCode repeat the same steps. Each sets is_code_verify to "1" under the server state lock and calls baseConfigFetched. Each starts its activity, types a phone number and clicks send. Each then asserts no SMS code exists, calls Captcha.passNextCheck, clicks send again, and waits for the button to disable. Only the activity, the ids, the phone number and the final assertion differ. Register uses assertEquals(6, …length()) and reset uses assertNotNull.

Both tests already extend StartBase, so the natural home is a protected helper there. It takes the activity class, the phone-field id, the send-button id and the phone number. I'll use assertNotNull for the final check. That is the part that matters: no code before the captcha, a code after it. The code length belongs to other tests. With the helper in place, RegisterTest no longer needs the Captcha import and LoginTest no longer needs assertNull. The imports move into StartBase. Each test should still pin both halves: nothing sent after the first, unvalidated click, and a code sent once the check passes.